In the recover list, an app's row shows its installed size wrongly. The "installed/total" label takes its installed figure from the last download attempt time, so users see nonsense sizes. The row should show the real installed size, or treat it as unknown when it is missing.

Today AppRecoverInfo carries sizeTotal but no installed size. AppViewHolder fills installSize from info.lastAttemptTime, which is a timestamp, and feeds it into the branches that build "total" or "installed/total". The result is a garbage number, or one that happens to pass the -1 unknown check by chance. I'll give AppRecoverInfo a proper sizeInstalled field and have the view holder read that. Reusing some other existing field would just move the same mix-up somewhere else.

reset() has to set sizeInstalled to -1 alongside sizeTotal, so that a freshly uninstalled entry falls into the unknown-size branch. I'll update its doc comment to say this. Whatever persists or fills these records probably needs to read and write the new field too, so that still needs a look. A test should check that after reset() both sizes are -1. It should also check that the row shows only the total while the installed size is unknown, and shows "installed/total" once both are known.